The terms-of-use screen in TermsOfUseFragment does not work: its seven Butter Knife-bound fields (the two switches, the accept button, the two text views and the two containers) do not say which layout view they bind to. Each field should be tied to its own view so the screen can be shown and used.

Right now every field in TermsOfUseFragment has a bare @BindView with no argument. Butter Knife needs a view id on each binding, so these annotations either fail annotation processing or leave the fields with nothing to bind. That breaks pp_switch, tou_switch, accept_button, the two CustomTextViews and the two LinearLayout containers. I'll give each annotation the matching R.id from the layout: tou_privacy_policy_switch, tou_terms_of_use_switch, tou_button_accept, tou_terms_of_use_text_view, tou_privacy_policy_text_view, tou_terms_of_use_container and tou_privacy_policy_container. The field names don't all match the ids (pp_switch, tou_container), so I pair them by meaning and not by name.

Looking views up with findViewById by hand would also work, but the fragment already uses Butter Knife, so fixing the annotations is the smaller change. I still need to check that these ids exist in the fragment's layout and that the types match, since a SwitchCompat or custom view bound to the wrong widget would throw a ClassCastException. A test should open the fragment and confirm that each field is non-null and points to the view it is meant for, for example that flipping both switches lets the accept button act.